The factory reset confirmation dialog passes bare numeric resource IDs for its dialog theme and confirm-button label. These numbers say nothing to a reader, and they break silently if resource IDs are renumbered. The dialog should name those resources symbolically, the same way the other device dialogs are being updated.

FactoryResetDialogFragment builds its MaterialAlertDialogBuilder with the raw style ID 2132150325. It then sets the positive button with the raw string ID 2132084172, wired to FactoryResetResultClickListener with kind 10. Several other dialogs use that same style number, including DeviceNicknameDialogFragment, StopSharingDialogFragment2, StopSharingDialogFragment3 and LocationAlertConfirmationDialog. Those are moving to R.style.device_nickname_dialog_dialog_builder, so this dialog should switch to that reference too. That keeps every one of them tied to one named style, and a new ID assignment cannot leave this dialog behind. The confirm label becomes R.string.factory_reset_dialog_4. That name is clumsy, but it stands for the same string ID.

I am keeping the scope narrow. The title and message IDs, such as 2132083201 and 2132083196, stay numeric for now, like the remaining numbers in the sibling files. Converting them all at once would widen the change without making it more correct. Behaviour must not change. The new R entries still need to resolve to the same values, which needs a look in the resources. A test should check that the dialog keeps the nickname-dialog theme, shows the same confirm label, and still fires the kind-10 listener on confirm.